ServiceLocator has grown several thin wrappers that add no value. getEntryPoint, getService and getComponent all forward to the same application-component lookup, and r and v only repeat Guava's checkNotNull and checkState under unclear names. Callers such as the bedtime and wakeup time pickers should reach entry points and preconditions directly, so there is one clear way to do each thing.

In TimePickerDialogHelper, showBedtimePicker and showWakeupPicker both read BedtimeSettings through ServiceLocator.getEntryPoint on the application context, asking for AlarmScreenComponent and then its settings repository. getEntryPoint only forwards to AppComponentLookup.entryPoint, and getService and getComponent do exactly the same. I am removing all three aliases along with r and v, and pointing each caller at the real target. Here that means calling AppComponentLookup.entryPoint with the same application context and the same AlarmScreenComponent class, so the lookup result, the hour and minute chosen, and the edit source passed to showTimePickerIfNeeded all stay the same. The alternative would be to keep one alias and deprecate the rest, but an alias that only forwards still hides where the lookup actually happens.

The helper's entry-point cast method in ServiceLocator stays, and its imports of Context and Preconditions go away. Other callers also need updating. CalendarEventHandler's getService becomes AppComponentLookup.entryPoint. The v calls in the fragment onAttach checks become Preconditions.checkState with the same message, and ImmutableListProvider's r becomes Preconditions.checkNotNull. Any remaining use of the old names will fail to compile, so a full build should catch any I miss. A test should check that both pickers still open with the stored bedtime and wakeup times.